The Lucy format add-on model filters, such as the SwissDHM one, are typed as layer filters over ModelContext. The models they are meant to recognise are ILcdModel instances, and they are read through getModelDescriptor. The filters should be typed on ILcdModel instead, so they match the objects they actually receive and line up with the rest of the filtering code. How each filter decides should not change.

SwissDHMModelFilter implements LayerFilter<ModelContext>. Its accept(Object) casts its argument to ModelContext and passes it to isSwissDHMModel. That method checks whether getModelDescriptor() returns a SwissDHMModelDescriptor. I want the type parameter, the isSwissDHMModel parameter and the cast all to become ILcdModel. The check stays an instanceof on the descriptor, so a null descriptor still gives false. A null argument still throws on the getModelDescriptor call. A wrong type still fails the cast, only now against ILcdModel. The comment in accept still says "non-ModelContext" and should probably be reworded. The parameter name aModelContext can stay as it is, though it reads oddly.

The same retyping applies to the other add-on filters: the LRDB earth, elevation and imagery filters, and the LAS, SpatiaLite, DTED, ECW, WFS and DAFIF filters. The LRDB imagery and elevation filters call the earth filter through earthModelFilter, so they have to change together. Callers that build or pass these filters still need a look. A test should check three things: accept returns true for a model with a SwissDHMModelDescriptor, false for a model with some other descriptor, and throws ClassCastException for an object that is not a model.